The FCM registration use case no longer builds against the repository: `registerFcm` now takes only a continuation argument instead of being called as a plain suspend function with no arguments. The use case should call it correctly and still emit its `Result<ActionDone>` once, unchanged.

Right now `run` calls `repository.registerFcm()` with no arguments, as if it were an ordinary suspend function, and emits the returned Result through the collector. The repository's `registerFcm` expects a `Continuation<Result<ActionDone>>` as its only parameter, so that call no longer matches. I need to hand it the current coroutine's continuation and get back either the value or a suspension marker. `suspendCoroutineUninterceptedOrReturn` does exactly that. It passes the raw continuation through, and whatever `registerFcm` returns, whether a direct result or `COROUTINE_SUSPENDED`, is treated the way compiled suspend functions treat it.

`suspendCoroutine` looks like the obvious choice, but it ignores the return value and waits for a resume. If `registerFcm` returns its result directly, the coroutine would hang, so it doesn't fit. The rest of `run` stays as it is: the None parameters are still unread, the single emit is kept, and I'll update the KDoc. Because the continuation is uninterceptored, resumption may happen on whatever thread `registerFcm` chooses. That is probably fine here, but it needs a look. The boxing of the inline Result class across this boundary also needs a look. A test should check that exactly one unchanged Result is emitted on both paths: when `registerFcm` returns immediately and when it suspends and resumes later.